Each day's conversion count is stored under a key built from the year, month and day. Some days in December share a key with some days in February, so their counts get mixed up. Every calendar day should keep its own count, and existing keys for other days should not change.

Right now the key is the year, the zero-based `Calendar.MONTH` and `Calendar.DATE` joined with no padding or separator. Working through the cases, the only clash is between December and February. MONTH 11 with a one-digit day gives the same string as MONTH 1 with a day from 11 to 19. For example, MONTH 11, DATE 2 and MONTH 1, DATE 12 both give "Y112". So `prefs.getInt(key, 0)` can return another day's count, and the increment adds to it.

I could pad every day to two digits, but that would change the key of every day from 1 to 9 in every month and lose counts already stored under the old scheme. Padding the day only when the month is 11 and the day is below 10 breaks the clash and leaves every other key the same. The new December keys "Y1101" to "Y1109" can't match "Y1110" to "Y1131" or any February key. Tests should check that December 2 and February 12 get different keys, that March 5 still gives "Y25", and that the first call of a day still returns 0.